In the large photo viewer, only the first page of the ViewPager gets the usable screen size. Every later page's DragImageView keeps no screen width or height, so dragging and zooming on those photos misbehave. Each page should know the screen size (display height minus the status bar) so every photo handles gestures the same way.

Right now, when the adapter builds a page, it attaches a global layout listener to the DragImageView. The listener only acts while state_height is 0. On the first page's first layout it measures the status bar from the decor view's visible display frame, stores it in state_height, and calls setScreen_H(window_height - state_height) and setScreen_W(window_width). After that state_height is non-zero, so every later page's listener does nothing, and those views never get their screen size. The listener also stays attached and runs on every layout pass.

I'm keeping the status bar measurement behind the state_height check, since it only needs doing once, but I'm moving the two setScreen calls outside the check so each view gets them. Then I remove the listener with removeGlobalOnLayoutListener(this) once it has run, so each page is set up exactly once. A test should swipe to a second or later page and check that the view's screen height and width match the first page's values.